The playback control no longer compiles against the current declarations of the types it uses. The play resource, its record delegate, the play window, the per-day date record and the component-control base class now expose ordinary getter and setter functions rather than Kotlin-style properties, and the component-control base class is no longer generic. Every call site in the playback control needs to build again. Behaviour must not change: stream-limit checks, the countdown, record-search routing, tracking data and calendar marks must work exactly as they do now. Sibling components are being updated the same way.

The playback control reads several values from `playResource` with property syntax: `streamLimitType`, the no-argument `playLimitTime`, `deviceModel` and `enumModel`. It also reads `recordDelegate?.searchRecordBySelf` and `recordDelegate?.recordByWebsocket`. It writes `playWindow.curPlayView` and each day record's `cloudRecord` and `localRecord` with property assignment. In the troubleshooting lookup it casts a controller to `BaseCompControl<*>`. These forms only resolve while those members are properties, or while they are exposed in a way Kotlin maps onto properties. Now they are plain functions, so none of these references resolves.

Sibling code is being updated in the same way. The time-limit control and view now call `getPlayLimitTime()`, the privacy mask calls `getRelatedPlayResource()`, and listeners take `BaseCompControl` with no type argument and no nullability. The cleanest fix here is to call the functions directly: `getStreamLimitType()`, `getPlayLimitTime()`, `getDeviceModel()`, `getEnumModel()`, `getSearchRecordBySelf()`, `getRecordByWebsocket()`, `setCurPlayView(...)`, `setCloudRecord(...)` and `setLocalRecord(...)`. I could add property wrappers back onto the interfaces instead. That would duplicate every accessor, and it would pull against the direction the other call sites are already taking. The star projection on `BaseCompControl` must go too, because a class with no type parameter cannot take `<*>`.

The no-argument `getPlayLimitTime()` sits beside the existing `getPlayLimitTime(player.fetchStreamType)`. I need to keep them distinct. The countdown setup uses the stream-typed overload. The stream-check trigger uses the plain one, and it has three cases. A positive value triggers the check only when `isStreamLimitAuto()` is true. A negative value triggers it in any mode. Zero never triggers it. Both triggering branches also need `seconds <= 2` and `isNeedCheck`, and they clear `isNeedCheck` before submitting `CheckStreamTask`. The rewrite must leave all of these comparisons exactly as they are.

The null semantics must survive the switch from property to call. `isStreamLimitAuto()` still maps a null limit type to false through `?.let { it == 3 } ?: false`. The HCB tip still compares the result directly against 3. The record-search choice still depends on `recordDelegate?.getSearchRecordBySelf() == true`, so a missing delegate goes to `queryPlaybackRecords`. The websocket fallback is the same: an empty result only forces time-range playback when the delegate exists and reports true. `playView!!` is still dereferenced before `setCurPlayView`, so a null view still throws at that point. The tracking map keeps its try/catch. If one of the new getters throws, the map is still empty. The day-record writes still index `result[rec.day - 1]`, with the same bounds requirement.

Beyond this file, every other consumer of these types needs the same treatment. The other changed files already cover getters on the video quality and capture component, listener signatures, `createControl` returning non-null, and the explicit `super<BaseCompControl>` call. There are probably more call sites in files I have not touched yet, and the build will flag them. The `BaseCompControl` cast sits inside a `firstOrNull { it is ITroubleShootingCompControl }` chain. That chain still casts twice, so any behaviour there depends only on the runtime type. The generic parameter never affected it.

A test should check the following. `isStreamLimitAuto()` returns true only for a limit type of 3, and false for null or any other value. The stream check is submitted once for a positive limit in auto mode and once for a negative limit in any mode, both at two seconds or fewer. It is never submitted for zero. Record search takes the self-search path only when the delegate reports true, support is present and `isA` is false. Day records get `cloudRecord` and `localRecord` set from `cloud == 1` and `local == 1`.